The messages page shows only the signed-in user's name and avatar. Users want to see their level, experience toward the next level and counts such as their post count there, as the profile header elsewhere does. The profile data the app reads has no such values to show.

The user profile response's Data class now carries the avatar, status, uid, follow and fan counts as strings, and activeNum as a long. It has nothing for the number of feeds, the current experience or the experience needed for the next level. The messages fragment is about to bind a level label, an "experience/next" text and a progress bar whose max is the next level's experience. The adapter's header rows are about to show the user's counts. So the model needs those values.

I'll add feedNum as a String, matching followNum and fansNum, which probably arrive as strings. I'll add experience and nextLevelExperience as ints, because the progress bar's setMax and setProgress take ints. Each gets a plain getter, like the existing fields. The JSON key names should still be checked against the server response.

Edge cases: if the keys are missing, the ints become 0 and the bar shows zero of zero, and feedNum is null. A test should parse a sample profile and assert that all three values come through.